In `getDataService`, both lookups in `cache` cast the result to `DataService` by hand, though the cache probably already returns that type. The casts add noise and may trigger unnecessary-cast warnings. They should go, with no change to how the factory looks up or loads services.

Today `getDataService` reads the entry from `cache.getElement(objectId)` twice, once before the lock and once inside `synchronized (URLLock)`. Each time it casts the value to `DataService`. If `cache` is typed so that `getElement` already returns `DataService`, both casts do nothing at runtime. They only clutter the code and likely show up as redundant-cast warnings. I still need to check the declaration of `cache` to confirm its element type. If it returns `Object`, dropping the casts would not compile, and the fix would have to be typing the cache instead.

I'm keeping this narrowly to the two assignments. The remove-after-read step, the swallowed exception around `removeElement`, the re-check under the lock and the database load all stay as they are. A test only needs to confirm that a cached `DataService` is still returned, and that a miss still loads from `conPlat`. Successful compilation is the main check.